Across the app, listener callbacks use meaningless parameter names such as arg0, arg1 and aid. This makes handlers harder to read and review. Rename them to the conventional descriptive names (v, view, parent, marker, id). Behaviour must not change.

In UserCenterFragment, the click handlers for mMyContact and mMySysSettings declare onClick(View arg0). Neither body reads the parameter. Each just builds an Intent to GeneralSubActivity with a key_title extra. The same placeholder naming appears elsewhere in the codebase. Examples are SysSettingsFragment, SplashActivity, the map fragments' Marker callbacks, and adapter callbacks with arg0, arg1 or aid. The names carry no meaning, so I want the usual ones: v for onClick, parent and view for item-selection callbacks, id for the long id, and marker for AMap callbacks.

This is a pure rename. Java binds parameters by position, so the overrides still match View.OnClickListener and the other interfaces. I only need to check that no new name shadows or collides with a field or local that a body uses. The DpeiSongFragment rename of aid to id, for example, needs that check. I'll leave logic and comments untouched. No new test is needed. A clean compile plus the existing behaviour is the check.